When the plugin enables, config.yml on disk ends up without the default keys that the jar ships, so commands that read settings by name find nothing. First-run servers should get every default key written out, and owners who have already set values must keep them. The warning log also misspells the plugin name as "SeverInfo".

Right now onEnable calls getConfig().options().copyDefaults(false) and then saveConfig(). With copyDefaults off, the defaults packed in the jar never enter the saved sections. saveConfig writes back only what config.yml already held. On a fresh install that is probably an empty file, so onCommand, which looks keys up by name, has nothing to read. Switching to copyDefaults(true) makes saveConfig write the jar defaults for any missing keys. Values already present in config.yml still win, because copying defaults only fills gaps. I prefer this over saveDefaultConfig alone, which copies the file only when none exists and would not add keys missing from an existing file. While I'm here I'll fix the "SeverInfo" typo in the warning line.

The test should check three things. After a first start, config.yml holds exactly the resource's keys in order and matches the bundled /config.yml. Then, with the file reduced to just Skype set to a custom value, a second start must keep that value.